Some callers hold an offset in different shapes: a boxed Compose Offset, an already packed PackedOffset, or a bare packed number. The padding and offset helpers only accept a packed long. Callers need one way to turn any of these into the packed value (x's float bits in the high 32 bits, y's in the low) so that rounding and the other helpers can be used without special-casing each shape.

Right now PaddingUtils only has helpers such as roundOffset that take an offset already packed as a Long, x's float bits high and y's low. Code that arrives with an offset as an Any? has nothing here to normalise it. The value may be a boxed androidx Offset, a PackedOffset wrapper or a plain Number, so each caller would have to branch on its own. I'm adding a static toPacked(Any?) that switches on the runtime type. For an Offset it packs the raw float bits the same way Positions.of does. The y bits are masked with 0xFFFFFFFFL so a negative y doesn't sign-extend into x. For a PackedOffset it returns .packed, and anything else is treated as a Number and converted with toLong().

I'm keeping it in PaddingUtils, beside roundOffset, because that is where the packed layout is already documented. A null argument will throw a NullPointerException, and a non-numeric one a ClassCastException, on the Number cast. I accept that: it's a caller error, and I don't want to silently return 0. A test should pin down the round trip. It should check that Offset(1f, -2f) gives the same long as Positions.of(1f, -2f), that a PackedOffset passes through unchanged, that a Long passes through unchanged, and that the result feeds correctly into roundOffset.